The model classes expose plain derived values such as the category text, task type text and period through Java-style getX() functions rather than Kotlin properties. Those values should read as ordinary properties from Kotlin and from binding expressions. The behaviour and nullability of each value must stay the same.

In ShortJobPartInfoModel, getCategoryText and getTaskTypeText return the text of category or busyKind, or null. getPeriod returns null when startDate is missing, only the formatted start date when endDate is missing, and "start - end" otherwise. These are cheap, side-effect-free derivations, so Kotlin style favours custom-getter properties: categoryText, taskTypeText and period. I keep each value computed on every access instead of storing it in the data class. Stored values could go stale. They would also become part of equals and copy.

The JVM getter names stay the same, so Java and data-binding callers that use getCategoryText() probably still work. Kotlin call sites that call them as functions, such as getPeriod(), need updating, and I have to check which those are. The is…Empty functions stay functions. Tests should pin the three period cases, including an end date with no start date giving null, and the null cases for the category and task type texts.